Across the app, callbacks decide whether an async task succeeded by comparing its status with a bare literal 0, for example in the goods price analysis fragment. That magic number hides its meaning and ties every caller to one encoding. Success checks should refer to the success status that the async task result type defines, so the intent is readable and stays in one place.

In this fragment, two callbacks test `asyncTaskResult.getStatus() != 0`. One is the history price load and the other is `LoadGoodsAnalysisReportListsAsyncTaskResult`. A non-zero status goes to `AsyncTaskUtils.handleMessage` with an `ErrorCallback`. The comments already gloss 0 as success, which shows the literal means nothing without an explanation. The same pattern appears in many screens, including MessageActivity, MyInfoActivity, DrugAnalysisFragment and others, sometimes as `== 0` and sometimes as `!= 0`.

I will compare against `AsyncTaskResult.SUCCESS` instead. The typed results, such as `LoadGoodsAnalysisReportListsAsyncTaskResult`, probably extend `AsyncTaskResult`, so the constant belongs there and not in a new local constant or a helper on `AsyncTaskUtils`. That keeps each call site's shape as it is. In this file that means importing `ue.core.common.asynctask.result.AsyncTaskResult`, because the file does not import it now. Behaviour should stay the same only if `SUCCESS` equals 0, and I still need to check that definition. The `!=` or `==` direction at each site must be kept exactly, and the error-callback flow stays untouched. A test should confirm that a status of 0 still takes the success branch and that any other value still reaches `handleMessage`.